In the text context menu, the remembered selected-item index is held as `runtime.LazyListLayoutInfo`, a list-layout type, and its value is read through `scrollTarget()`. The selection is really a single observable integer that starts at -1 and drives scrolling and focus. It should be held as a plain mutable integer state, so its type says what it is and matches other components that remember similar values.

Right now `TextContextMenuContent` reads its remembered slot, or creates one with `CallbackUtils.rememberLayoutInfo(-1, composer)`, and casts it to `LazyListLayoutInfo`. It then passes that object to the `LazyColumn` item lambda and to `ScrollToCurrentIndex`, and reads `selectedIndex.scrollTarget()` as the key for `launchedEffect`. What is stored is just an index that starts at -1, meaning nothing is selected yet. The layout-info type is the wrong model for it. The same mismatch shows up in `UiComponents`, where the choice states go through the same cast. I'll retype this one to `androidx.compose.runtime.MutableIntState` and read it with `getIntValue()`, which still gives the effect key as an `Integer`. The rest of the project moves to that type as well.

The cast only works if `rememberLayoutInfo` really returns a `MutableIntState`, so I need to check that helper. I also need to check that `ComposeScreenLambda` and `ScrollToCurrentIndex` now accept and update a `MutableIntState`. The remembered slot order and the `endReplaceGroup`/`endNode` sequence stay as they are, so restoration is not affected. A test should confirm that the menu first composes with no item selected (-1), and that after a selection the list scrolls and focus moves to that index each time the value changes.